User lookups and searches against the local Realm store, such as searchUsers, getUser, saveUser, updateUser, addMember and getUsers, are reached through MessageSender. That class is about sending messages, so it is the wrong home for them. Local database access should sit behind a dedicated local-database entry point, and every caller should use it.

Right now NewCallSearchListener.onQueryTextChange calls MessageSender.getInstance().searchUsers(newText, false) when the trimmed query is non-empty. Otherwise it falls back to newCallActivity.users. The same pattern shows up in the chat search listener, the group listeners, ContactUtils, ReplyHandler and several activities. They all reach into the message sender singleton for plain local queries. The cause is that MessageSender has taken on persistence duties. I'll move those methods into a LocalDatabase singleton and keep their signatures identical, so each call site only swaps the receiver and the import.

Keeping the signatures unchanged means the whitespace-only fallback and the adapter construction here stay as they are. I won't add a second indirection layer or leave forwarding methods on MessageSender. Forwarders would let new code keep depending on the wrong class. I still need to check that nothing else calls the old methods and that MessageSender's remaining code compiles. A test should pin down that a non-blank query yields LocalDatabase search results, and that a whitespace-only query restores the full user list.